The SMS message API in the SIP server layer does not work well with the Robolectric test harness or the native side. Registering the message event sink passes the Java sink object itself into native code, unlike other controllers, which work with native handles. The send methods also name their recipient parameter "value", so it is unclear that it is the number to text. Tests need to stand in for the native SMS calls by signature. The API should pass the sink as a native handle and name the recipient clearly, without changing behaviour for callers.

Right now registerEventSink in IPBXMessageAPI returns early when mNativeHandle is 0. Otherwise it hands the IPBXMessageEventSinkUI object straight to registerEventSinkImpl, whose native signature takes that Java type. The native layer needs the sink's own native handle, not a Java reference. The call repository controller has the same pattern, and I am changing it the same way there, so both controllers behave alike. The fix is to pass a long: the sink's getNativeHandle() value, or 0 when the instance is null. That way a null sink still reaches native code as "no sink" and does not throw. The native declaration becomes registerEventSinkImpl(long, long). The matching JNI registration on the C++ side probably has to change too. That still needs a look, because a signature mismatch would only show up at runtime as an UnsatisfiedLinkError.

The second part is naming. In sendMessage and sendTextMessage, and in their Impl natives, the first string parameter is called "value". It is the recipient number, used when no session id is given. I am renaming it to toNumber. This is purely cosmetic for Java callers, since argument order and types stay the same. But a Robolectric shadow overriding sendMessageImpl and sendTextMessageImpl reads much more clearly with the real name. I am not changing the existing guard: the public methods still return null when mNativeHandle is 0. I considered wrapping the sink in some Java-side registry instead of passing a handle. I rejected that because the other API classes already speak in native handles.

A test should pin down a few things using the shadow. A text sent with an empty sessionId and a toNumber opens or reuses the session for that number. A text sent with a sessionId is added to that session. A null text, or no session or number at all, yields null. And the event sink hears OnSessionMessagesAdded with the new message id.